Force-field charge and radius files, and regenerated PDB output, should read and write numbers with a dot whatever the default locale is. Under a comma locale such as German, parsing or output can go wrong. The tests need to run code under a chosen default locale to prove this holds.

The Gui test helper already has a ThrowingRunnable interface and helpers for opening files and clicking buttons. Nothing lets a test switch the JVM default locale. The fix in ForcefieldFileWrapper pins its Scanners to Locale.ROOT, and the regenerate path presumably needs the same care for output. Neither can be checked unless a test runs the code under something like Locale.GERMANY.

I'll add a static inLocale(Locale, ThrowingRunnable) that saves Locale.getDefault(), sets the new one, runs the body and restores the old value in a finally block. That way a failing assertion or exception can't leak a comma locale into later tests. Using the existing ThrowingRunnable lets callers throw checked exceptions. Because it only calls setDefault(Locale), the display and format categories follow too. RulesTest should read the .crg/.siz files inside it, and FileJobsTest should click Regenerate inside it and check that the written columns keep their dots.